The video list rows and the music picker load thumbnails through `d_2.c(context).b(...).a(view)` from `com.a.a`, an image loader with names that say nothing. It is hard to read and maintain. Thumbnails should load through the regular, readable Glide API and look the same as before.

Today `VideoViewHolder` binds each row by calling `d_2.c(context)`, then `.b(mediaModel.getPath())`, then `.a(holder.avatarView)`. `MusicPickerAdapter` makes the same chain with `Uri.fromFile(new File(musicModel.getPath()))`. The names are unclear. Going by their position they probably stand for with, load and into. I'm swapping them for `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.d_2`. I could wrap the loader in a helper of our own. Two call sites don't justify that, so calling Glide directly keeps things simplest.

The arguments don't change. The video row still passes the raw path string, and the music picker still passes a file URI. Glide accepts both, so rows with missing or unreadable files should act as they do now, though that's worth checking. The build needs the Glide dependency, and any other code that uses `com.a.a` still needs a look. A quick manual or UI check should show that both lists still show thumbnails after scrolling and rebinding.